Serializing a SonyTabRequestV6 request fails because its nested response class holds the channel group as a JSONObject, and JSONObject isn't Serializable. Requests that get persisted or passed around as Serializable should round-trip with the channel group intact, including when it is absent.

The nested class declares a serialVersionUID and is meant to be Java-serializable, but its field mChannelGroup is an org.json JSONObject. That type does not implement Serializable, so default serialization throws NotSerializableException as soon as a populated instance is written. The data itself is plain JSON, so the simplest faithful representation is its string form. Converting the whole class to store a String would ripple into parseResponse and any callers reading mChannelGroup, so I'd rather keep the field type and make it transient. I then add private writeObject and readObject hooks that write the toString output after defaultWriteObject and parse it back with new JSONObject after defaultReadObject.

The field can be null before a response is parsed, so both directions must write and read a null string rather than the text "null". A JSONException while reparsing can't escape readObject's signature, so I wrap it in an IOException. A test should round-trip an instance with a channel group and one without, checking the contents and the null.